Screens that show server-supplied text, such as card titles, names, shift times and stat labels, use a shared text-fallback helper whose name does not say what it does, and card titles sometimes use a second, separate variant. I want one clearly named helper that every view uses, so missing values display consistently and the intent is obvious at each call site.

In this horizontal stats view, each stat's typeName, count and unit is passed through toDisplayText before it goes into its TextView. The same helper is imported across the home delegates: person work, self inspection, data home, home info, punch shift and home area. HomeFlexNewDelegate is the odd one out, because its card title uses toTitleText. Neither name says what happens to a missing value, and keeping two helpers lets call sites drift apart.

I'm replacing both with a single extension, nonEmptyOrDefault, and changing every call site and import to use it. I'm not keeping the old names as aliases, because that would leave two ways to write the same thing. Before I remove toTitleText, I need to check whether its fallback differs from toDisplayText's. If it does, the HomeFlexNewDelegate title will change what it shows. For stat.count, I need to confirm its type works with the new extension. A test should cover three cases: null gives the default, an empty string gives the default, and non-empty text comes back unchanged. I should also decide deliberately how whitespace-only text is handled.